The hot tab fragment misbehaves when its network work outlives its view or runs more than once. When the artist category requests come back after the fragment's views are gone, the success and failure handlers still touch the category layout, which can crash or corrupt state. Repeated failures of the hot list can also stack a second empty-state retry view over the first, and tapping retry can leave a stale one behind. Callbacks should be ignored once the views are gone, and only one empty-state view should ever be shown.

Right now `showEmptyRefresh` builds a new `DataEmptyUtil` whenever `hotItems` is empty, even if one is already on screen. So if the hot-rank request fails twice, a second retry view replaces the `emptyView` field while the first stays attached, and `refreshData` can only dismiss the newest one. `refreshData` also dismisses `emptyView` but keeps the reference. Because of that, if I only guarded creation on a non-null field, a later failure would never show the empty view again. So retry must clear the field after dismissing, and creation must check both that the list is empty and that no view exists yet.

The category side has a separate problem. `loadClassTypes` and the per-category info request run asynchronously through `SocketUtils`. Their `onSuccess` and `onFailure` handlers, and the cache fallback `loadCachedClassInfo`, all work on `mLayoutCategory` and `getActivity()`. If the view has been torn down in the meantime, they act on a dead view. I'm using `mLayoutCategory == null` as the signal that the view is gone. That probably depends on the field being nulled when the view is destroyed, and I still need to confirm that `onDestroyView` or something similar actually does this. If it doesn't, these guards do nothing. I prefer early returns at the top of each callback over wrapping the parse logic in try/catch, because the parsing should not run at all once the view is gone.

A test should check three things. Two failed hot-rank loads in a row produce exactly one empty view. Retrying dismisses that view, and a following failure shows it again. Category callbacks that arrive after the view is destroyed don't throw and don't call `showEmptyMessage`.